MainProcessBinder still binds to the main-process service through the old ServerInterface binder contract. The group-validation API now lives in a shared common module. The binder should use that shared contract so group checks keep working across processes and both sides agree on one definition.

Today MainProcessBinder holds a nullable ServerInterface. In onServiceConnected it wraps the incoming IBinder with ServerInterface.Stub.asInterface, and isGroupValid calls checkGroup on it. The group-check contract has moved to the common package as GroupServiceStub, where the method is named checkGroupId. If MainProcessServerService now returns a stub of that interface, the old proxy has a mismatched descriptor and checkGroup calls will fail. So I switch the field type, the asInterface call and the method name together. A thin adapter over the old name would keep two AIDL definitions alive, and that is the drift this move is meant to remove.

The null handling stays as it is. If nothing is bound, isGroupValid still returns false. The bind callback logic is unchanged. I still need to check that MainProcessServerService returns a GroupServiceStub.Stub, and whether the old ServerInterface AIDL can now be deleted. A test should bind, call isGroupValid with a valid and an invalid id, and also cover the unbound case returning false.